Downloaded pictures have two problems. If a download fails and leaves a tiny stub file of a byte or so, every later request sees that the file exists, skips the download and reports success, so the broken image never gets fixed. Also, the download progress for a big image never reaches the big-image viewer, because the broadcast matches no receiver. Both should work the way the big-image transfer already does.

Right now `doGet` only downloads when `!file.exists()`. Any existing file is left alone and `flag` stays true. So a truncated stub from an earlier failed attempt is treated as a finished download forever. I'll widen the condition to also re-fetch when `file.length() <= 1`, which covers the stub case. A longer existing file is still kept and counts as success. I'm keeping the cutoff at one byte rather than checking against `getContentLength()`, because that value can be -1 when the server sends no length. Comparing against it would wrongly re-download or skip files.

`sentPbToBig` builds an Intent with extras but no action, so no receiver filtered by action ever sees it. I'll set the action to `ConstantCommon.RECV_COMMON_PB`, the same one `BigImageFileTransfer` uses, which means importing `ConstantCommon`. The sibling `MUFileTransfer` class needs the same two fixes. A test should write a one-byte file, call `doGet`, and check that the file now holds the served bytes. It should also register a receiver on that action and confirm it gets progress with the matching `imgPath`.